The plugin's fallback Instrumentation, used when no real one is available, no longer builds against a current JDK because it lacks methods the interface now requires. It should implement the full interface and report that it cannot retransform, modify or prefix anything, so agent code that queries it gets clear negative answers.

The Activator builds an anonymous Instrumentation when the JVM provides none. Today it only covers the older methods, ending with removeTransformer returning false. The interface has since gained abstract methods: the transformer-with-retransform overload, retransformClasses, isModifiableClass, the two append-to-search methods, native method prefix support, and the module methods isModifiableModule and redefineModule. Without them the anonymous class is not a valid implementation. The agent side also relies on them now. For example, DynamicInstrumentationFilter.canRedefine calls isModifiableClass on whatever instrumentation the transformer holds.

I'll add plain stubs. Each "supported" or "modifiable" query returns false, and each action is a no-op. That way the filter rejects every class under the fallback rather than trying redefinitions that cannot happen. A dynamic Proxy would avoid naming java.lang.Module, but explicit stubs are clearer. The cost is that this source now needs Java 9 or later to compile, which I still need to confirm with the build settings. A test should check that the fallback says no class is modifiable and that retransformClasses does nothing.